Item totals come out wrong on returns and negated items. An amount-based item discount keeps its positive sign when the quantity is negative, and negating an item leaves its transaction discount with the old sign. Changing the restocking fee also fails to refresh the item total. Totals should stay consistent in sign and up to date in all three cases.

The method that works out how much a discount takes off handles the percentage case by multiplying the rate by the extended selling price. That price probably already carries the sign of the quantity, so negative quantities come out right there. The amount case just returns getItemDiscountAmount(), or a zero base-currency instance when that is null. On a negative quantity the discount therefore stays positive, and the total is off. I'll keep that null-or-amount value in a local and, when itemQuantity.signum() is below zero, return zero minus it. I subtract from getBaseCurrencyInstance() rather than negating in place because negating in place would change the currency object the discount itself holds. I leave the stored discount amount as it is and only flip the value I return.

negateItemTotal flips itemQuantity and the tax amounts but not itemTransactionDiscountAmount, so I negate that the same way before the total is recalculated. setRestockingFee only stores the value and never recalculates, so any total read later is stale. I'll call calculateItemTotal() there. Tests should cover an amount discount on a negative quantity, a negated item with a transaction discount, and the item total right after the restocking fee is set.